The server-side skeleton for the remote log service labels the arguments of its writeLog dispatch wrongly: it calls the first string it reads the summary key and the fourth the source key, which is the reverse of their actual meaning. Anyone reading or maintaining the dispatch code is misled. The labels should match what each argument really carries. The wire order and the call to the server must stay exactly as they are.

In the case 0 branch of dispatch, the skeleton reads the arguments in order from the call's input stream: a string, a category string, an int severity, another string, then the format key, params, bundle name and data. The first string goes into a_summaryKey and the fourth into a_sourceKey. It then calls server.writeLog, passing a_summaryKey first and a_sourceKey fourth. Positionally this is consistent. The first value read reaches writeLog's first parameter, so behaviour is correct. The problem is only the names. writeLog's first parameter is probably the source key and its fourth the summary key, so the locals describe the data backwards. That makes it easy to "fix" the call later and actually swap the arguments.

I'll swap the names in three places: the declarations, the reads and the call. Each stream position then keeps flowing to the same writeLog parameter, and only the labels change. I won't reorder the reads or the call arguments, because that would change the wire contract with the client stub. I still need to check the stub and the writeLog signature to confirm the first parameter really is the source key. A test should send distinct source and summary keys through the remote call and assert that writeLog receives each in its expected parameter, both before and after the rename.